Messages sent through a JMS 2.0 JMSContext's JMSProducer are not traced. The agent does not treat JMSProducer implementations as JMS classes, so their send(Destination, Message) calls never show up as producer exit calls. This applies to both javax and jakarta APIs. These sends should be traced like MessageProducer sends.

The class visitor sets jmsDetected only when a class's interfaces include one of the JMS types it lists. That list covers Session, MessageProducer, MessageConsumer and JMSContext, in the jakarta namespace and probably the javax one too. JMSProducer is missing from the list. A provider's JMSProducer implementation is therefore never handed on for method instrumentation. The simplified API's send path goes unseen, even though JMSContext itself is detected.

I'll add javax/jms/JMSProducer and jakarta/jms/JMSProducer to the same interface check. The MessageConsumer branch keys on the consumer interfaces only, so it won't pick these classes up. Detection by itself does nothing useful, though. The method advice adapter also has to recognise the JMSProducer send descriptor, which returns JMSProducer rather than void, and raise sendToDestinationFlag for it in both namespaces. A test on an embedded broker should check that a send through JMSContext.createProducer() records a producer exit call with the destination, and that the receiving side continues the same transaction GUID.